The SetMapSetupDataMessage constructors pass the message type as the bare literal 172, once in each constructor. That makes the type hard to read and easy to get out of sync with the ID the rest of the message code uses for this message. The type should come from one named definition shared across the message system.

Right now both constructors of SetMapSetupDataMessage call the Message superclass with the literal 172. The one that takes a MapSetupData also passes the name, and the one that reads from a DataInputStream passes only the ID. Having the same magic number twice means someone could change one and not the other. It also means the link to whatever table or dispatcher maps IDs to message classes is hidden. I want both calls to use a named constant, SetMapSetupDataMessageID, that probably lives in a shared place, likely the Message base class or an interface listing all message IDs, so it can be used here without qualification.

The value must stay 172, or the wire format and message dispatch will break. I still need to check where the constant gets declared and whether other code, such as the deserialisation switch, should use it too. A test should pin down that messages from both constructors report type 172 and that a serialise/deserialise round trip still works.